The select-all screen's binding exposes duplicate fields that point at the same view: selectAllButton for btnAll and textSizeUnit for textUnit. Some callers read one name and some the other. I want a single name per view, so readers aren't confused and the binding matches its layout ids.

Today SelectAllListUpdate sets the select-all label through FragmentSelectAllBinding.selectAllButton. The binding's constructor assigns that field from btnAll, so it holds the same AppCompatTextView. The same pattern holds for textSizeUnit and textUnit, and FragmentSelectMediaBinding has its own selectAllButton that mirrors btnAll. These aliases do nothing except give one view two names. My plan is to drop them from the bindings rather than keep them and convert every caller to them. btnAll and textUnit follow the layout ids, and btnAll is already the name other bindings use for this button.

Once the alias fields are gone, every reader has to move. In this file both branches switch to btnAll: "取消全选" when the iterator runs out, "全选" on the other path. The label strings and return values stay exactly as they are. Other users still need renaming: SelectAllSizeUpdater moves to textUnit and MediaSelectionCounter to btnAll. I'll search the project for any remaining selectAllButton or textSizeUnit reads, because they will now fail to compile. Behavior shouldn't change, so a test only needs to confirm that btnAll shows the right label in each case.